The device info dialog hands out its name label, name, firmware version and serial number text views through Java-style getTv…() functions. The single-link dialog does the same for its name. Kotlin callers should read these as plain properties, the same way in both dialogs, so call sites look idiomatic and consistent.

Today WiTalkDeviceInfoDialog exposes four accessors, getTvDeviceNameTip, getTvDeviceName, getTvDeviceVersion and getTvDeviceSn. Each returns the matching TextView from binding, and the binding class declares those views as non-null final fields. WiTalkDeviceSingleLinkDialog has the same shape with getTvDeviceName. These are functions, so Kotlin callers write getTvDeviceName() rather than tvDeviceName.

I'll turn each one into a read-only val with a custom getter that still delegates to binding on every access. I'm not caching the view in a backing field, so nothing is captured before the binding exists and behaviour stays the same. Java callers keep the same JVM getter names. Kotlin call sites that use the old function syntax will stop compiling, so every caller of both dialogs needs a look and an update to property access. The KDoc comments stay as they are. A small Robolectric check could confirm that each property returns the same TextView the binding holds.